Several classes in app.core call Intrinsics null-check helpers by names that don't match the Kotlin runtime API, such as checkNotNullValue, h, i, and checkNotNullParam, and they don't import kotlin.jvm.internal.Intrinsics. Make these calls resolve against the real Kotlin Intrinsics so the module compiles and the null checks behave normally.

In AllAdapterProvider.invoke, the result of owner.requireActivity() goes through Intrinsics.checkNotNullValue. The class never imports kotlin.jvm.internal.Intrinsics, and that method name is not part of the runtime class, so the call cannot bind. As the comment says, requireActivity() already throws when the fragment is detached, so the check only covers a null return. The runtime method for a non-null expression result is checkNotNullExpressionValue, which takes the same value and label string. I'll switch to it and add the import. The label stays "requireActivity()", so any failure message keeps pointing at the same expression.

The same mix of names shows up in sibling classes. PostAdapterProvider, PlateNumberEditAction and OwnerViewModelStoreProvider use h and i. OtaCancelListener uses checkNotNullParam. LruEntryIterator and OtaDialogInitializer use checkNotNullNamed. I'll map them by role: parameter checks such as "this$0", "it" and "key" become checkNotNullParameter, and expression results become checkNotNullExpressionValue. Each of these files also needs the import. Other files still need a look for leftover aliases. A test should confirm the module compiles and that a null expression result throws a NullPointerException carrying the original label.